Payments through Alipay call an SDK class and method with unclear names (`a_2`, `a`), so it is hard to tell which call starts a payment and which checks for an account. The payment code and its tests should use the SDK's readable payment API, with payment behaviour unchanged.

Today `ALiPay`'s background task builds a `com.alipay.sdk.app.a_2` from `(Activity) mContext`. It calls `a(params[0])` with the order string and returns the result text. `RechargeActivity` calls a no-argument `a()` on the same class to get a Boolean. The name `a_2` and the overloaded `a` do not say what either call does. The other overload checks whether an account exists. I want both call sites on the named API: `PayTask.pay(String)` for paying and `checkAccountIfExist()` for the check. I will import `PayTask` rather than writing a fully-qualified name inline, so the call reads plainly.

The `Activity` cast on `mContext` stays, and the result string still comes back from `doInBackground` as before. The tests drive payments through a static `setAnswerForTest` hook, so `MoneyTest` and `PayRulesTest` must switch to `PayTask` too. The SDK side that provides this class probably needs a look as well. The existing checks should still hold unchanged. Status 9000 should toast "支付成功" and refresh the balance, 8000 should give "支付结果确认中", and 6001 should give "支付取消".